In the pause screen between exercises, pressing the resume button starts a fresh rest countdown but leaves any earlier one running. After a pause and resume, or a few quick presses, several timers can tick at once. They fight over the progress bar and the remaining time, and each one that finishes opens the next exercise screen again. Resuming should leave exactly one countdown in charge, so the rest timer counts down once and moves on once.

Right now PauseSecondFragment starts its first TickCountdown inside onCreateView as an anonymous instance and calls start() on it without keeping a reference. The resume click handler does the same with a new instance built from remainingMillis. The only way an old countdown stops is the userInterrupted or navigating check in its own onTick. The resume handler resets both flags to false before it starts the new timer. If a previous countdown has not yet ticked since the pause, or is still running because resume was pressed twice, it just carries on. Its onFinish then calls replaceFragment with a WorkoutExerciseAltFragment a second time.

I'll keep the current countdown in a field, countdown. Before the resume handler builds its replacement, it cancels the one in that field. Both the initial timer and the resumed timer are assigned to the field and then started. I prefer cancelling explicitly over adding more flag checks, because flag checks only take effect on the next 100 ms tick and can be undone by the reset. The same duplication exists in the other pause and rest fragments, so each of them gets the same field and cancel-before-restart. PauseFragmentB has a comment that says a press starts another countdown alongside the running one, and it needs rewording. A test should press resume repeatedly and check that only one countdown is active and that the next fragment opens exactly once. Stopping the countdown when the view is destroyed probably still needs a look.